In the non-vertical styles of TagView, calling setImgBubbleMargin() or similar bubble-layout setters can crash. The bubble image is never attached in those styles, so it has no layout params to cast. These setters should be harmless no-ops in every style, not fail.

Right now TagView creates mImgBubble, marks it duplicate-parent-state and INVISIBLE, and then only the vertical branch of the mStyle switch adds it to the layout with LayoutParams. In STYLE_HORIZONTAL and the other styles the view stays detached with no LayoutParams. Setters such as setImgBubbleMargin() cast the bubble's LayoutParams, so outside the vertical style they probably get null and throw. I want those calls to just change a detached view quietly.

The smallest fix is to give mImgBubble default RelativeLayout.LayoutParams with WRAP_CONTENT in both dimensions right after creating it. The vertical branch still sets its own params when it adds the view, which should override these. I prefer this over null checks in each setter because the existing casts then keep working unchanged. The comment needs updating to say this. A test should build a horizontal-style TagView, call setImgBubbleMargin(), and expect no exception. It should also check that the vertical layout is unchanged.